The device info object keeps the WSDL version in a field named "shopid". Every caller has to know this: the Utils code that fills it from the "wsdl_version" preference, the configure screen that passes it to the update check, and the app-update screen, which needs a comment to explain it. The name says the field holds a shop identifier when it holds the WSDL version. I want the field, its accessors and its constructor parameter to say what the value really is, so callers read plainly and nobody fills or reads it as a shop id.

Right now DeviceInfo has a private String shopid. The thirteen-argument constructor sets it, getShopid and setShopid expose it, and toString prints it as "shopid". One real use is in the XML serialization, where its text goes inside the WSDL_VERSION tag. Utils fills it from Prefs.getKey("wsdl_version"). ConfigureActivity passes getShopid() to updateManager.getLatestVersion. AppUpdateActivity reads deviceInfo.shopid and carries a comment saying the field is used as the wsdl version. So the value is a WSDL version everywhere, and only the name is wrong.

I will rename the field, the getter, the setter and the constructor parameter to wsdlVersion, and not add a separate field next to the old one. A second field would leave two names for one value and invite the drift the rename is meant to end. I'll also fix the toString label and the doc comment above toString, since both name the field. The constructor keeps its order and only renames the parameter in the same position, so positional callers still pass the same argument. The XML output doesn't change: the tag is still WSDL_VERSION and the text is the same value. Only the getter that feeds it changes name.

Other places need the same rename. Utils' setter call, ConfigureActivity's getter call and AppUpdateActivity's Kotlin property access, where deviceInfo.shopid becomes deviceInfo.wsdlVersion through the getter mapping. That Kotlin line's explanatory comment can go, because the name now says it. Anything that reflects on or serializes DeviceInfo by field name, such as a JSON mapper, would see a different key. I need to search the project for "shopid" to make sure nothing else depends on it. toString output changes its label, which matters only if someone parses log lines.

A test should build a DeviceInfo with a known wsdlVersion, through the constructor and through the setter. It should then check three things: getWsdlVersion returns that value, the serialized XML has it inside the WSDL_VERSION element, and toString has "wsdlVersion = " followed by the value.